When an HttpRequest is built with a malformed URL, or the connection cannot be opened, the failure is logged and swallowed, and the next step crashes with a confusing NullPointerException. Callers should instead get a clear exception that says what went wrong.

Right now initConnection wraps both new URL(mUrl) and url.openConnection() in one catch of IOException. MalformedURLException is a subclass of IOException, so a bad URL only logs "Got exception when creating connection" and carries on. The same happens when openConnection fails. Either way mConnection stays null on first use, or keeps an already disconnected old value, and the setup in the following try then throws a NullPointerException that says nothing about the cause. The constructors already promise MalformedURLException, so initConnection should declare it and rethrow it, with a catch placed before the IOException catch. For other IOExceptions the request is unusable, so I wrap the exception in an IllegalStateException that names mUrl and keeps the original as its cause, and I keep the log line. I am not adding a new checked exception, because that would ripple out to every caller.

The reset path that disconnects and calls initConnection again does not declare MalformedURLException. The URL was already parsed once when the request was built, so there I turn it into an IllegalStateException. I still need to check that the constructors really declare MalformedURLException and let it through. Tests should check that a malformed URL reaches the constructor caller as MalformedURLException, that a failing openConnection gives an IllegalStateException whose cause is the IOException, and that a valid URL behaves the same as before.